When the file viewer hits a load error, it schedules a delayed reload five seconds later. If the user leaves the screen during that window, the reload still fires after the WebView has been torn down and destroyed. A pending retry should be dropped when the screen goes away, so no reload runs against a dead view.

Right now the first error in the error path wins retryScheduled.compareAndSet and hands reloadTask to MainThreadRunner.postDelayed with a 5000 ms delay. A repeated error instead sets errorState.errorShown. The shared runner gives me nothing I can use to pull that callback back, at least through the call used here. So onDetachedFromWindow destroys mWebView while reloadTask may still be queued. When it runs it touches a destroyed WebView, and the runner probably keeps the activity reachable until then. Rather than check whether the shared utility supports removal, I'll give the activity its own Handler on the main looper. That keeps retries on the main thread as before, and removeCallbacks on it only touches this activity's task. Then I drop the MainThreadRunner import.

In onDetachedFromWindow I call removeCallbacks(reloadTask) before mWebView.destroy(), so nothing can slip in between. Removing when nothing is queued is harmless. I'm leaving retryScheduled set after cancelling, since the screen is going away anyway. A test should trigger one error, detach before five seconds pass, advance the main looper past the delay, and assert that no reload runs. A second test should check that without a detach the reload still fires after the delay.